The tracker's remote data source no longer matches the request models it builds for tracking a horse and for updating a tracked horse, because their fields have been renamed. The project should compile again, and each value should still reach the tracker API in the correct field.

This data source turns a domain tracker horse into request objects for atrV3Api. It does this once in the trackHorse call and once in the second request further down, then calls unitOrThrow. It passes every field by name: horseId, horseName, userEmail, comment, notificationCounter and initialNotificationCounter. Two of those names have changed on the request side. The horse id parameter of TrackHorseRequest is now horseIdString, and the initial counter in the second request is now initialNotification. The remaining named arguments already match and stay as they are. The domain getters on horse also keep their names, in line with the renamed TrackerHorse properties in the mapper.

The fix only renames the named arguments. The values passed in do not change. I am keeping named arguments rather than switching to positional ones, because with several string fields side by side a positional call could swap values without any compile error. horse.horseId goes into a parameter now called horseIdString. The mapper produces it by dropping a one-character prefix, so it is probably already a String, but the parameter type still needs a check. Other callers of these request classes also need a look. A test should capture the requests sent to a fake atrV3Api and assert that each field, especially the id and the initial counter, holds the matching value from the domain horse.